Date parsing and formatting in the JSON wrapper still goes through the `DateUtils2` helper object, while the date utilities in `app.util.date` now offer `parseDateStrict` and `formatDate` as extension functions on `String` and `Date`. Move the JSON code onto those calls so there is one consistent style. Parsing and formatting results must not change.

`JSObject` reaches the strict date parser and formatter in three places, all through `DateUtils2`. The first is the fixed-pattern parse "yyyy-MM-dd'T'HH:mm:ss", whose ParseException message repeats the pattern. The second is the optional parse that returns null for a null, missing or blank value. The third is `putDate`, which formats a non-null date and passes it to `putNonBlankString`. The date package now exposes `parseDateStrict` and `formatDate` as top-level extensions, so I change the import to those two functions and drop `DateUtils2`. Each call becomes receiver-style: `string.parseDateStrict(pattern)`, `getString(name).parseDateStrict(dateFormat)` and `date.formatDate(dateFormat)`.

This only changes how the calls are written. The argument order maps directly and the surrounding guards stay exactly as they are: the `isNull`/`isBlank` check, the null date check and the catch block. The strictness behavior should therefore match, assuming the extensions wrap the same logic. That still needs checking in the date package. Other callers of `DateUtils2` probably need the same migration. A test should confirm that a valid timestamp parses, that blank and unparseable values still give null, and that `putDate` writes the same string as before.